The shared click dispatcher no longer builds because it still uses old names and access patterns for the classes it forwards clicks to. Several of those classes have changed: some fields became accessors, some static helpers became instance methods, one dialog type was replaced, and the live-call screen's face-tip members now have different names. I want every branch of the dispatcher brought in line with the current APIs so the app compiles again. Each click should keep doing what it does today, in the same order: listener before dismiss, state reset before finish, listeners attached before show.

The dispatcher is one `View.OnClickListener` that switches on an integer and casts `this.target` to whatever class owns that click. Each branch reaches into its owner directly. Examples are `CardCoverLayout.onStartClick(target, v)`, `friendsFragment.getBinding()`, `callStateHolder.update(...)`, the public `leftClickListener` and `rightClickListener` fields on `ConfirmDialog`, `btnClickListener` on `ClickableDialog`, and a group of face-tip fields on the live match fragment. None of this code is wrong in itself. The problem is that the owning classes now expose different members, so these references fail to resolve. Only this file has to change. The fix has to follow the current API of each target and must not add shims to those classes.

Most branches only need a new spelling. The card cover and sex-filter clicks become instance calls on the cast target. `FriendsFragment` exposes `binding` directly. The name-edit fragment's binding is now `binding` rather than `mDataBinding`. `ConfirmDialogFactory` is reached through its `INSTANCE`, which suggests a Kotlin object. The confirm dialog's listeners go through setters, and I still attach both before `show` so the buttons respond from the first frame. The call-state reset becomes `getAppState().setValue(CallState.NORMAL)`, and it still runs before `requireActivity().finish()`. The centre dialog's listener field is now `clickListener`.

In the friends branch I am also dropping the `PlaceholderBinding` cast and using `friendsBinding.getRoot()`. That cast ties the branch to one concrete binding class. `getRoot()` works for any `ViewDataBinding`, and `UIHelper.getActivityFromView` only needs some view inside the activity. The null check on the binding stays, so a destroyed view still makes the click a no-op. I should confirm that `contentView` was in fact the root or a child of it, so that activity lookup still gives the same result.

Case 22 needs more care. `ClickableDialog` no longer exists, and the dialog created for this id is `CreateOrderFailedDialog`, whose listener is read through `getListener()`. The import changes to match. I also need to check every place that builds a dispatcher with id 22 and confirm it really passes that dialog. Otherwise the cast throws at click time rather than at compile time. The order stays the same: run the listener while the dialog is still showing, then dismiss.

The face-tip close branch is less clear-cut. The layout is now `infoRow` and is hidden with `ViewAnimations.fadeOutAndHide`. The call is `currentCall`, and the match type comes from `getCurrentSex()`. The old pair of clearing `faceTipShowing` and calling `resumeFaceCheck(faceCheckDelay)` now maps to `setCallBlurred(false)` followed by `refreshRemoteBlur(mainPanelShown)`. That is probably the fragment's current way of dismissing the tip and un-blurring the remote view. Still, it is a change in behaviour rather than just a rename, so I will read both methods to make sure face checking is not left stopped. The comment above it has to describe the new steps. `Checks.checkNotNull(matchBinding)` stays, so this branch still throws if the view is gone. The empty-string fallback for the jids when there is no active call also stays.

Tests should cover the ordering and edge cases. Case 13 should leave the app state at NORMAL before the activity finishes. Case 14 should have both listeners set before `show`. Case 15 with a null `currentCall` should report empty `caller_jid` and `callee_jid` and the expected `match_type`. Cases 22 and 23 should call the dialog's listener before dismissing, and skip it cleanly when it is null. The friends branch should do nothing when the binding is null.